The image-note item in the detail feed still drags along everything the old full item had: share, gallery, follow, like, comment, note content, engage bar, audience, recommend, illegal bar and bottom bar children, plus click, immersive, feedback and activity-result wiring. None of that belongs to this item any more. It should show only the author row, the return button and the collect button, and it should be wired from the feed's own image-note row. Its controller must attach and bind cleanly with only the dependencies that row provides, while keeping its bind, visibility and exposure behaviour.

Today `ImagesFeedController` declares a long list of `lateinit` dependencies: `feedSplitter`, `videoStateObserver`, `multiTypeClickSubject`, `clickEventsObservable`, `immersiveChangObservable`, `noteContentEventSubject` and `feedBackPanelPopAction`. On attach it subscribes to most of them with empty handlers and pipes `presenter.clickEvents` into the multi-type click subject. On every bind, payload binds included, it registers two activity callbacks through `ActivityCallbackRegistry` with request codes 2565 and 2566, keyed by the view and note id. `updateChildLinkers` then attaches or detaches the illegal bar, audience, recommend and bottom bar children, guarded by flags on the linker such as `videoLayoutReady`, `recommendShown`, `engageBarReady` and `layoutInitialized`.

The item is being cut down to the author row, return button and collect button. Its new component injects only what those children and the controller's remaining work need. If I left the other `lateinit` fields in place, the first attach would read most of them before anyone set them and throw. The linker is also losing those child controllers and the `videoLayoutReady` and `layoutInitialized` flags, so the attach and detach blocks in `updateChildLinkers` would stop compiling. The handlers on those streams were empty anyway, and nothing in the slimmed item reacts to the two activity results, so I am deleting the fields, subscriptions and registrations.

Another way would be to keep the fields and feed the new component dummy subjects. That would leave dead subscriptions and a misleading contract, and the registry calls would keep adding callbacks on every bind for nothing. Dropping them makes the controller's dependency list match what the injector actually sets.

Some behaviour has to stay the same. A null payload is still a full bind, `WITHOUT_VIDEO` still refreshes only the child linkers, and any other payload now does nothing at all. I will update the comment, since it no longer needs to mention callback registration. `targetPosition` is still computed once per attach and can be null, in which case no exposure is reported. I now read it from `adapter.items` directly. Visibility states from the publisher are still forwarded into `itemVisibilityStateSubject` and disposed with the controller's lifecycle. Only the mapping operator on those two streams changes to the name this call site now needs; its purpose is unclear from the name alone, but it stays an identity map. `updateChildLinkers` keeps its `TaskExecutor.post` call, with nothing else in it.

Other code has to move with this. The linker sheds its removed children and flags. A component implementing the item's parent contract does the injection. A binder for the feed's image-note rows builds the view, controller, scope and linker. Anything else that reached into `audienceController`, `recommendController`, `bottomBarController`, `illegalBarController` or the removed flags probably needs a look. So does any code that relied on the 2565 and 2566 callbacks being registered for this view.

A test should attach a controller injected exactly as the new component does it and confirm that nothing throws. It should then bind with a null payload, with `WITHOUT_VIDEO` and with some other payload, and check that only the first two reach `updateChildLinkers`. It should also check that a null `targetPosition` produces no exposure, and that visibility states published before detach reach the item subject while those published after detach do not.